The Aliyun Drive sync class configures and drives its SDK client through single-letter method names whose meaning is unclear, so the setup, token fetch, authorization and clear-authorization steps are hard to read and do not line up with the SDK's documented public API. The sync code should use the SDK's readable, documented entry points so it stays maintainable and keeps building as the SDK dependency changes.

Right now the init block builds the client config by chaining a_2, c, b and a, and creates the client with AliyunpanClient.a. Elsewhere, fetchToken calls mClient.n(context), auth calls mClient.y with a callback that logs "请求授权", and clearAuth calls mClient.m(). Only the surrounding comments tell me what each call does. I want the SDK's named API instead: the config Builder with scope, baseDownloadFilePath and build, then AliyunpanClient.init, fetchToken, oauth and clearOauth. The arguments and the order of calls stay the same, so behaviour should not change. The scope string, the app id placeholder and the download root from StoragePaths.FontStorage.rootDir() are carried over exactly.

The LogUtils.i call still reads mConfig.a(). I'm not sure that method still exists under that name, so it needs a look. The dependency declaration for the SDK probably has to move to a version that exposes these names, which means a change outside this class. A reasonable check is that the project compiles, that the authorization flow still runs to the "请求授权" log, and that clearAuth actually drops the stored token.